The helper that resolves an attachment's feed props to its owning story is now called AttachmentConverter, but this video direct-response attachment component still calls it by its old name, AttachmentResolver, in three places. Every call site in the project has to use the new name so the code keeps building against one consistent helper and nobody has to track two names. Behaviour must not change: each call should resolve the same story, and an attachment that cannot be resolved should still fail the same way.

Three methods here resolve feedProps to a StoryHolder through AttachmentResolver.resolve and then call Preconditions.checkNotNull on the result: buildPlayerController, which passes the result to AutoplayListener; the method that wires inlineVideoAttachmentComponent and builds the WatchAndMoreLauncher; and the method that looks up the EventSubscriptionManager. The third carries a comment saying it throws NullPointerException before any state is stored. Only the name of the helper class is wrong. What it resolves and how the result is checked are fine.

I will point all three calls at AttachmentConverter.resolve and change nothing else. The null checks, the comment and the order of operations stay as they are. I could keep the old name as a forwarding alias so this file needs no edit, but then two names mean the same thing and new code would keep using the old one. So I am changing the callers and not adding a shim. The same rename also reaches calls to resolveStory, getParentStory, getParent, getStory and getRootStory in other classes. Those already move to the new class name, and I still need to search the project for any AttachmentResolver reference that is left over.

This is a pure rename, so the main check is that the project compiles with no reference to the old class. Any existing test that feeds an unresolvable attachment into these builders should still expect a NullPointerException, and a resolvable one should give the same StoryHolder as before.